The game screen class does not build. It calls an exit-menu helper that does not exist, and it reaches the ad URL and MIDlet through an `app` reference that is not defined. The splash, pause and level-select code also expects helpers that are missing. Beyond building, two things are wrong at runtime. While the pause menu is open, touch areas for the play arrows are still registered under its buttons. On the level-select screen, the 18 level touch areas do not sit over the drawn level tiles. The screen should build, and touches should land where players see the buttons.

This screen already calls `setExitMenu(false)` when it resets the pause state, but nothing defines it. The end-ad branch of the key handler calls `app.getAdUrl()` and `app.getMidlet()`, and no `app` is in scope. The rest of the class already uses `display` for screen settings, for example `display.getBottomY()`, and `Display2` holds the MIDlet. So I'll route both calls through `display`. I still need to confirm that `Display2` exposes an ad URL getter and a splash-delay getter. It has a `splashDelay` field, so the second is probably there.

For the missing pieces I'd rather add small private helpers on this class than spread state across other screens. The exit menu needs a flag. Opening it shows a banner asking whether to quit the game, and closing it clears the selection. Drawing it means the cover image plus the banner. The splash needs a start time that it records on first draw, an optional white fill (16777215), and a true result once `display.getSplashDelay()` has elapsed. The splash takes no keys, so its key hook is empty. No ad is shown here, so `showAd` does nothing. The level-select flag and the two soft-key touch helpers are thin wrappers over `addRightButton` and `addLeftButton`. They map the right soft key to the bottom-right corner and the left soft key, which pauses play, to the bottom-left.

In the touch setup, the paused branch adds one 143×41 area per menu item, 43 pixels apart. It then falls through into the code that adds the play arrows at `display.getBottomY() - 100`. That means a touch on the pause menu can also hit an arrow underneath it. A `break` right after the menu loop keeps the arrows out while paused. The alternative is to guard each arrow area, which is more code for the same effect.

The level-select grid currently starts at x 87, y 42, with rows 49 apart. Those areas are offset from the tiles. The tiles sit at x 54, y 47, with rows 58 apart, so I'll use those numbers. Columns stay a sixth of the screen width, each area stays that width minus 2 and 46 tall, and rows still break after every fifth area, giving rows of 5, 5, 5 and 3. It's unclear why `leftKey`, `rightKey` and `selectKeys` are reused to hold the y, x and column width. I'll leave that alone and only fix the values.

A test should check several things. The class compiles. With the pause menu open, the touch list holds only the menu areas and no arrow areas. The level-select areas start at (54, 47), the sixth area starts at x 54 and y 105, and there are 18 in total. The splash reports done only after the configured delay, measured from its first draw. Opening the exit menu shows the quit banner, and closing it clears the selection.